The grid scroll listeners in MovieActivity and the similar screens keep a field called `getLastVisiblePosition`. Because it reads like a getter, it is easy to confuse with the `view.getLastVisiblePosition()` call it is compared against. That makes the "first drag at bottom / second drag at bottom" logic hard to follow. The field should get a plain name that says what it holds, and the load-more behaviour must stay exactly as it is.

In MovieActivity's scroll handler I compare `view.getLastVisiblePosition()` against a field that is also called `getLastVisiblePosition`. The same name is on both sides of `!=` and `==`, which makes each condition look like a call compared with itself. The field just stores the last visible index from the previous drag, next to `lastVisiblePositionY`. Calling it `lastVisiblePosition` pairs it naturally with that Y field. I'm renaming rather than restructuring because the logic is not the problem. The first-drag branch stores both values and returns. The second-drag branch shows `gridLoadMoreView`. Any other case resets both fields to 0.

The rename has to cover every use: the declaration, both comparisons, the assignment and the reset. Otherwise the code won't compile, or worse, a leftover reference could stay behind. SearchResultActivity and StillPictureInfo declare the same field with the same pattern, so I'm renaming it there too for consistency. Other screens probably share it and need a look. A test would only need to confirm that behaviour is unchanged: a first drag to the bottom stores the values, a repeat drag at the same position triggers load-more, and any other drag resets both fields.